In the settings screen, the value read from the "search-archive-count" preference sits in a variable named archiveTag. It holds a count, not a tag, so the name misleads anyone reading the spinner-selection logic. It should be renamed to say what it holds, with no change in behaviour.

In FragmentSettings, the code reads "search-archive-count" from the default shared preferences, with 25 as the default, into a local called archiveTag. It then maps that value to a position in drpSearchArchiveCount: 25 to 0, 50 to 1, 100 to 2, and anything else to 3. The name suggests a tag or label, but the value is the number of archive results. That is confusing next to the comment, which already talks about "the stored count". I am renaming the local to archiveCount and updating its uses in the selection ternary.

The variable is local, so the rename touches nothing outside this method. The preference key, the default of 25, and the mapping stay exactly as they are. The save handler and the searchArchiveCount order that the comment mentions are untouched. A test, if any, only needs to confirm that stored values of 25, 50, 100 and some other number still select positions 0 through 3, and that an empty preference still selects 0.